Several UI test classes each carry their own private copy of the same small helper: a click followed by letting the main looper run, so that ButterKnife's tap guard resets and the next bound click in the same test is not silently swallowed. Whether a test uses the plain click or this local variant is easy to get wrong, and a wrong pick shows up as a tap that does nothing and a confusing failure. Every click made through the shared test support should behave the same way, so tests can just click and have each tap registered.

Right now AskTest, HomeTest, SettingTest and MallTest each define a private static tap(Activity, int) that calls click and then idleUntil(() -> true). The comments on the copies in SettingTest and MallTest say why: ButterKnife binds these views with a tap guard, and the guard resets only once the main looper runs. A bare click leaves the guard closed, so a second bound click straight after is dropped. The idleUntil with an always-true condition is there only to run pending looper work, not to wait for anything in particular.

The trouble is that this knowledge lives in four copies and in the test writer's head. Each call site has to choose between click and tap, and some tests mix them. SettingTest's feedback test taps the send button, types, and then uses a plain click on the same button; that works only because the tap before it already let the looper run. SettingTest's open helper also uses a plain click on a setting row. A misplaced plain click makes a later tap do nothing, and the failure reads as a missing toast or an intent that was never started, not as a test helper problem.

The fix I want is to make the shared click in TestSupport itself let the main looper run after performing the click, the same way tap does now, and then delete every private tap and call click throughout. Another option would be to move tap into TestSupport next to click and keep both. I don't like that, because the choice between the two would still be there and still be easy to get wrong. There is probably no test that depends on a click leaving the guard closed, so folding the idle into click should not take away anything the tests need. Running the looper once more after each click should also be harmless where no second click follows.

The edge cases come from what the extra idle might now run early. A click that shows a dialog, starts an activity or posts a request may now get one looper pass before the next line. Assertions that read ShadowAlertDialog.getLatestAlertDialog(), ShadowDialog.getLatestDialog(), AppHost.nextIntent or toast() right after the click should only see the state they already expected, or see it sooner. Tests that already call idleUntil with a real condition after the click, such as waiting for ll_mycar to show or for a list count, stay as they are. MallTest's checkout helper records answered before the buy click and waits for at least three more, so I need to check that the extra looper pass does not make that baseline go stale.

Apart from the four test classes, TestSupport.click has to change, and I should look through the other test classes that only call click. They likely get the idle for free and don't need editing, but any of them that added its own idle after click to work around the guard could be simplified later. I will also remove the Activity imports that the removed helpers leave unused, if nothing else in those files uses them.

To check the result, the existing sequences that click bound views several times in a row are the proof. In AskTest, the reward path clicks shs_view, tv_postion three times with different inputs, then shs_view and bu_fb again. In SettingTest, the messages switch is toggled twice. HomeTest taps each entry in a loop. These must all still register every tap and give the same toasts, intents and stored values as before. If the shared click did not reset the guard, these repeated-tap tests would be the first to fail.